The Robolectric job tests, including the blind-box one, leave work from one test running into the next. Late network answers, queued looper tasks and still-open windows can touch views while the next test is being set up, before it has an Application. Each test should end cleanly so that tests stay independent.

Right now BlindBoxJobsTest has no @After, so whatever a test leaves behind carries into the next one. That includes requests still in flight through CallServer, due looper work, and the activity windows it opened. AppDriver.settle() already exists for this. It stops all requests and idles the main looper for 100 ms. I'm also extending it to remove every root view held by WindowManagerGlobal, copying the list first because removal changes it. That way a late answer or image load reaching a view cannot lay out a screen during the next test's setup.

I'm putting a tearDown that calls settle() in each job test class: BlindBoxJobsTest, CheckoutJobsTest, AddressJobsTest and OrderJobsTest. Per-class tearDown is simpler than a shared base class or rule for these few suites, and any other job test class probably needs the same. To check it, run the whole suite in one JVM and confirm that no test fails only when it runs after another.